In the categories list, every row looks the same whether or not the category is in use. The checkmark is always hidden and the name is always drawn in the same colour. Users need to see at a glance which categories are on and which are off.

Right now getView in AdapterCategories inflates the row and sets up img_checked with its padding and size, then hides it with View.GONE. Nothing ever shows it again. So the isUse flag on each item has no visible effect, even though the click listener flips and saves it. For the state to show, the view needs to reflect isUse on every bind, not only when the row is first created, because rows are recycled and a holder may have last shown a different item.

So I stop hiding the image at creation time. After the name is set, outside the creation branch, I set the image to R.drawable.checked or R.drawable.checked_off, and the name colour to "#000000" or "#cccccc", depending on isUse. Setting both on every bind keeps recycled rows correct. Color has to be imported if it isn't already, and both drawables need to exist. A check should confirm that a toggled row refreshes; that probably depends on the listener calling notifyDataSetChanged. It should also confirm that scrolling never shows stale state.